This class is full of explicit `(Object)` casts that do nothing. They appear where values are stored into `target` and where arguments are passed to the cascading menu's hover handler. They make the constructors and hover callbacks harder to read, and they suggest some conversion is happening when none is. Related classes carry the same noise. I'd like these spots to read as plain, idiomatic Java. Behaviour must stay exactly the same, especially how hover callbacks are posted and cancelled per menu, so the cleanup can be trusted without re-checking menu hover behaviour by hand.

Several places currently upcast to Object explicitly. The `ManagedValuesStore` in the kind-23 branch, the `TypeAdapter` in the Gson constructor and the `AccountServiceHolder` built from service, cache and scheduler are each written as `(Object)x` before being assigned to `this.target`. Since the cast goes to Object, `target` is probably declared as Object, so each cast is a no-op. In `onItemHoverExit` and `onItemHoverEnter`, the menu passed to `hoverHandler.removeCallbacksAndMessages` and to `postAtTime`, and the literal null passed to `removeCallbacksAndMessages`, are also wrapped in `(Object)`.

I'm dropping the casts and leaving every expression otherwise untouched. The only real question is overload resolution. `removeCallbacksAndMessages` probably takes a single Object token, so a bare null still binds to it, but I want to confirm against the handler type that no second one-argument overload makes null ambiguous. The `postAtTime` call has three arguments: runnable, token and uptime. Dropping the cast on the token shouldn't move it to a different overload, but I'll check that the same method is still chosen. The token identity is what matters. The exit path removes messages keyed on `menu`, and the enter path posts with `menu` as the token at `SystemClock.uptimeMillis() + 200L`. Both must still use the same object so a hover exit cancels the pending enter runnable.

The sibling cleanups follow the same idea. The `MessageCardHeader` construction loses its per-argument casts, and `ThreadMessageList` passes `new ItemContent(-1)` straight to `items.item`, like the loop below it already does. That last one was a double cast through Object to `b60` rather than a plain upcast. Removing it only compiles if `ItemContent` is directly acceptable to `item`, so I need to check that the compiler accepts it and picks the same overload.

Nothing here should change runtime behaviour, so the main check is that everything compiles without new ambiguity errors. A useful test covers the cascading hover flow. Hovering into an item should post a delayed runnable keyed on its menu. Hovering out of that menu before the delay should remove it, so the runnable never runs. Entering another item should clear all pending callbacks, which is what the null token does.